The upload request class is called UploadRequest2. The name says nothing about what the class represents, and the trailing "2" looks like a leftover. It should carry a name that describes a single put-object request, and every upload entry point and manager should use that name consistently.

UploadManager's upload and cancel take an UploadRequest2, and that same type runs through MssClient (uploadFile, cancelUpload, initiateMultipartUpload, uploadPart), MultipartUploadManager (including its partProgress map keyed by request) and UploadCell. The class extends MssBaseRequest and documents itself as a single-object request whose constructors all leave multipart false. So the "2" suffix is unclear, and the name hides what the class is for. I'm renaming the class itself to PutObjectRequest rather than adding a subclass or alias. A second name for one type would keep the ambiguity alive and split call sites between the two names.

The rename is purely a type change. In UploadManager only the parameter types of upload and cancel move, and the PatchProxy dispatch arrays and hashes stay as they are. The class file moves, imports change, and every reference has to follow, including the other multipart methods in MssClient. External callers probably need updating as well. A compile across the whole project is the real test. After that, an upload followed by a cancel with the renamed type should behave exactly as before.